The project's error-logging helper in app.report.settlement is being renamed from LogUtil to AppLogger. OrderUploadCallback still refers to the old name, so it will not compile. Its failure logging for uploads started from the data-sync settings screen must keep working under the new name.

OrderUploadCallback's failure path first notifies model.entity.onFail. When the source is "SettingSystemDataSyncFragment", it then logs the throwable through LogUtil.logErrorWithThrowable with a fixed Chinese-prefixed message. Last, it removes the dto's id from model.uploadingIds. The logger class is being renamed to AppLogger in the same package, and the sibling callbacks, the upload view model, the sync fragment and the sync progress timer are all switching to it. Until this file follows, it fails to compile.

The fix is only the import and the one call site. I keep the method name logErrorWithThrowable, the message text, the source check and the order of onFail, log and uploadingIds removal exactly as they are. A temporary LogUtil alias could keep old call sites compiling, but every user is moving at once, so it would just be dead weight. I still need to search the project for any remaining LogUtil references. A test should check that a failure from the data-sync source logs once through AppLogger, that other sources do not log, and that the id is removed either way.